Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds, because Room, Rx and API work finish on other threads. The copies have drifted: HomeActivityTest and DatabaseJobsTest poll 500 times, NotebookTest only 300, and at least one other test uses a differently named helper. Slower async work can hit these short budgets and fail spuriously. I want a single shared way for tests to wait on a condition, with one generous timeout, used consistently across the test suite.

Right now HomeActivityTest defines a static await(BooleanSupplier) that loops up to 500 times. On each pass it checks the condition, idles the main looper via shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms. It then asserts the condition with assertTrue. DatabaseJobsTest has an identical private copy. NotebookTest has the same shape with a limit of 300. InfoFragmentTest calls a waitFor helper, which I probably need to replace too. That makes at least four places encoding the same idea, and their budgets already differ, which is how flakiness creeps in. About 5 s in one class and about 3 s in another is an accident, not a decision.

The root need is that Room, Rx schedulers and the HTTP calls in InfoFragmentTest complete off the main thread. The tests must keep pumping the Robolectric main looper so LiveData postings and UI updates land, and meanwhile poll the condition. I keep that approach. I only centralise it in a small final class, Wait, in com.syvirel.zdf2, with a static until(BooleanSupplier). I'll raise the loop limit to 2000 iterations at 10 ms, about 20 s, and document that in the class comment.

I could extend a common base test class or keep the helper package-private in one test and import it elsewhere. The tests live in different packages, though: app.content and whatever package holds HomeActivity and NotebookTest. A base class would also force an inheritance relationship these tests don't otherwise need. A plain public static utility is the least intrusive choice. Every call site becomes a direct rename from await(...) or waitFor(...) to Wait.until(...) with the same lambda.

One detail is Thread.sleep's checked InterruptedException. The old helpers declared throws InterruptedException. I'll catch it inside until and rethrow as an AssertionError, so the signature stays clean and callers need nothing beyond what they already declare. The test methods still say throws Exception, which is harmless. Interruption during a test is effectively a failure anyway, and AssertionError reports it as one. The final check stays an assertTrue on the condition, so a timeout still fails with an assertion, as before. It also means the condition is evaluated once more after the loop. Conditions like storedUser().tip read the database on each call, and that was already true of the old helpers.

Beyond HomeActivityTest, DatabaseJobsTest, NotebookTest and InfoFragmentTest, I need to drop each local helper and the now-unused java.util.function.BooleanSupplier imports. In DatabaseJobsTest the shadowOf and android.os.Looper imports go as well, since only the helper used them. In NotebookTest and HomeActivityTest shadowOf stays, because tests still call shadowOf(activity) and shadowOf(host). Whether Looper and assertTrue imports remain used in each file needs a look, so the build doesn't warn or fail on them. I should also grep for any other test that defines a similar loop.

No new test is strictly needed, because the existing tests exercise the helper on every wait. What I'd check is that every migrated suite still passes. A case that never becomes true, such as a wrong expected nickname, should still fail with an assertion after the timeout rather than hang or pass silently. The longer ceiling only costs time on genuine failures. Passing runs exit as soon as the condition holds.